When I tap an installed app in the home list, its open count and last-open date are saved to the database. The row on screen keeps showing the old count and date until the list is rebuilt. The row should show the new count and date as soon as it is tapped.

Right now, tapping a row calls recordUsage(app). That bumps the entry's open count in memory with setTimeOpen. It then writes a PackageEntry with a freshly formatted date to updatePackageOpenTime. The date is built inline and only goes to the database. The in-memory entry never gets it, so rebinding the row would still show the stale date. On top of that, nothing tells the adapter that the row changed, so neither value is redrawn.

I'll format the date once, store it with setDateOpen, and pass app.getDateOpen() into the database write. That way what's stored and what's shown are the same string. Then I'll call notifyItemChanged(position) in the click handler before launching the app. That's cheaper than notifyDataSetChanged and only rebinds the tapped row. I still need to check that position in the listener is the current adapter position. If it's a captured bind-time value, it could be stale. A test should click a row, wait, and then assert two things: the row's time view shows the stored count, and its last-open view equals the stored date string.